The carousel view no longer compiles. Several of its imports point at names that do not resolve to anything in the project or its libraries: the AppCompat resource helper, the Glide bitmap transformations, the image request options type and the Gson array type. The Glide call also uses a method named `v` that nothing provides. The view needs to build against the real AndroidX, Glide and Gson APIs. Its behaviour should stay as it is: circle, square and default image shapes, the 32dp override and placeholder, and parsing the intent array into `IntentModel` entries. Until then, the module containing it cannot build.

Today the file imports `appcompat.AppCompatResources`, `bitmap.CenterCrop`, `bitmap.CircleCrop`, `bitmap.RoundedCorners`, `request.ImageRequestOptions` and `com.google.gson.h_2`. It is unclear what these names refer to, and none of them match the packages the libraries actually publish. The image-loading block picks an options object by lowercased `shape`. A circle gets `CircleCrop`, a square gets `CenterCrop` plus `RoundedCorners(8)`, and anything else gets only placeholder and error drawables. All three use `place_holder_1_1`. The block then calls `Glide.with(context).v(transformation)` before `load`. `setIntentArray` takes an `h_2?` and hands it to Gson's `fromJson` with `Array<IntentModel>::class.java`.

The fix is to name the real types: `androidx.appcompat.content.res.AppCompatResources`, the three transformations under `com.bumptech.glide.load.resource.bitmap`, `com.bumptech.glide.request.RequestOptions`, and `com.google.gson.JsonArray`. The `.v(...)` call sits between `with` and `load` and takes request options. That puts it on the request manager, and the nearby comment says the options are "handed to the request manager first". So I'll map it to `applyDefaultRequestOptions` and not move the options onto the request builder with `apply`. That keeps the call order and the existing comment accurate. The sibling card, dialog and attachment adapter get the same mapping, so the project stays consistent. The `placeholder`, `error` and `transform` calls already use Glide's public names, so only the constructor type changes. The `.override(dpToPx(32)...)` and `.placeholder(getPlaceHolder())` chain stays as is. It runs after the defaults, so `getPlaceHolder()` should still win over `place_holder_1_1` for the placeholder. Whether the default options carry over to other loads on the same request manager still needs a look.

For `setIntentArray`, `JsonArray` is a `JsonElement`, so the `fromJson(JsonElement, Class)` overload applies. The nullable parameter stays nullable, and Gson probably returns null for a null element, which keeps the current handling. I'll leave `app.util2.AppUtils`, `DoorUtilities`, `FontUtils` and `ui.theme.setTextSizeSp` alone. They already match the packages the other files now use. Any callers passing the array into `setIntentArray` should be checked to make sure they pass a `JsonArray`.

A test should check three things. The file compiles. Each shape value, in any letter case, yields the expected transformation, and unknown shapes fall through to placeholder and error only. Finally, a small JSON array round-trips through `setIntentArray` into the right number of `IntentModel` entries, and a null argument does not throw.